The video-play screen's binding exposes its views and included layouts under names that do not match what the screen code expects. The item_my_device include should be reachable as `device` and the video_adjust_layout include as `touchView`. Their containers should be `otherLay` and `touchViewLay`, the audio and VR player layouts `playerAudio` and `playerVR`, and the two type buttons `type1` and `type2`. Code written against those names does not build today. The binding should expose exactly these names so callers can reach each view and included binding directly, with no change in behaviour.

Today the binding implementation for the video-play screen refers to its two included child bindings as `itemMyDeviceBinding` and `videoAdjustBinding`, and to their containers as `headerLayout` and `playerOverlay`. It uses these names everywhere a child must follow the parent. `invalidateAll` sets the dirty flags to 0x10 and invalidates both children. `hasPendingBindings` reports true if either child has pending work. `setLifecycleOwner` forwards the owner to both children. `executeBindings` runs each child's bindings after setting the two text views from the content detail. The constructor also clears the tags on the two containers.

The need comes from the abstract parent binding. Its public fields are renamed to `device`, `touchView`, `otherLay`, `touchViewLay`, `playerAudio`, `playerVR`, `type1` and `type2`, probably so that screen code can use the names it already expects. Once those fields change, every reference here to the old names stops compiling, so this class has to follow. I could keep the old fields as well, or add aliases. But that leaves two names for the same view and lets the inconsistency live on, so a plain rename is better. The class-level comment about dirty bits names the children too, so it has to say `device` and `touchView` for 0x1 and 0x2.

The risky part is the constructor. The parent takes its arguments by position, and this subclass casts each slot of the bindings array. Only the field names on the parent change. The parameter order, and the parameter names such as `headerLayout`, `playerVRLayout` and `myTop`, stay as they are. So I must not reorder anything here. Each child binding must still reach its slot, because a wrong slot would only show up at runtime as a bad cast. The dirty-flag values and the order of the child calls stay the same.

Other binding classes follow the same pattern, such as the report item layout, where `includeReport` becomes `include`. Screen code that still uses the old field names needs a look too. For tests, the main check is that the project compiles. After that, inflating the screen should give non-null `device` and `touchView`. A full invalidate should reach both children, pending work in a child should make the parent report pending bindings, and setting a lifecycle owner should reach both children.